Several test classes carry identical private copies of the same small helpers: the adapter-driven row builder, the depth-first view walker, and the open-a-settings-screen routine. The copies drift and add noise. Each helper should exist once and be shared by every test that uses it.

Today FavoritesTest, ChatPeopleTest and ChatThreadTest each define a private `rows`. It takes the list's adapter, keeps the positions whose view type matches, and creates and binds a holder for each, the way scrolling would. The ChatThreadTest copy has already drifted: it takes a non-null list and casts without a fallback, where the others return an empty list for a null list or adapter. PeopleShopExtrasTest, ShopSettingsTest and SettingsExtrasTest each redefine `View.all`, and the last two also duplicate `openSettings`.

I'll move these into the file that already holds `AppRun`, as top-level functions next to that object. A base test class would force an inheritance change on every test. I'm keeping the nullable, empty-on-null form of `rows`, because ChatThreadTest's non-null argument still fits it. That file needs imports for View, ViewGroup, RecyclerView and R. After that, each test drops its local copy. The callers should compile and pass unchanged.